In NewMeetingHomeActivity, two places split a list into rows of three: the meeting component buttons and the bottom pop group list. Each stores the leftover count (length % 3) in a variable named `ys`, which is an opaque abbreviation. A reader has to work out that it means the remainder. Please give it a descriptive name so the row-filling logic reads clearly. Behaviour must stay exactly the same.

The code appears in two places and follows the same pattern each time. It loops over the list in full chunks of three, filling one row object per chunk: a MeetingComponentResult with button1–3, or a BottomPopModel with popModel1–3. It then computes `length % 3` into `ys` and branches on whether it is 1 or 2. For 1, it adds a type-10 component row or a type-1 pop row holding the item at `length - 1`. For 2, it adds a type-11 component row or a type-2 pop row holding the last two items. The only problem is that `ys` says nothing about what it holds. I'm renaming it to `remainder` in both spots, because that is exactly what the modulo produces.

I'll rename rather than restructure or pull the chunking into a shared helper. The two call sites build different model types with different fields, so a helper would be a larger change than readability needs. The variable is local to each block, so no other code in this file depends on the name. I need to check that no other `remainder` is declared in the same scopes. A test, if there is one, should confirm that lists of length 3n, 3n+1 and 3n+2 still produce the same rows and view types as before.